The direct booking worker has no test. When the `is_direct_booking_worker_enabled` app setting is on, completing a booking should hand it to background work that sends it to the server by itself, without the upload service running. Today the booking tests never exercise that path, because WorkManager never starts in the test host. The booking tests also set up ML Kit themselves, which the hosted application should already do. I want a test that proves an enabled setting gets a walk-in booking to the server through the worker, and booking tests that rely on the application's own startup.

Right now `setUp` in DirectBookingTest starts the stub server and then calls `MlKitContext.initializeIfNeeded` with the common, vision-common and text registrars. The comment explains why: on a device ML Kit's init provider does this before the application starts, and Robolectric runs no content providers. That fix only covers ML Kit, which the hosted application already initializes for every test as well. WorkManager has the same gap, because on a device androidx.startup's provider initializes it before `Application.onCreate`, and nothing here does. So a booking that enqueues work either has no WorkManager to reach or gets one that was never configured the way the app configures it.

I am moving provider startup into the hosted application, so the device's order happens in one place for every test. It clears the statics that ML Kit, `AppInitializer` and `WorkManagerImpl` carry over between tests, then runs the manifest's providers. With that in place, the ML Kit call in `setUp` stays a second initialization on top of the one the host already did. It should go, along with the registrar imports and `java.util.Arrays`.

I considered `WorkManagerTestInitHelper` with a synchronous executor instead. That would stand up WorkManager inside the test, but it skips the app's real startup path and whatever configuration the app supplies. The rest of this suite drives the real activities against a stub server, so I would rather the worker run the way it does on a device. The test only needs WorkManager from the application.

The new test follows the existing walk-in flow. It turns the setting on in the server's app settings and adds a consignment with a photo. It fills in service, non-document, one piece, a declared value of 1500, the first risk-surcharge option and the Electronics commodity. It then finishes and waits until the drop-off list holds "MG Road Drop Point" before completing the booking task. The network needs care. Robolectric's default network has neither Wi-Fi transport nor validated internet, and the worker probably carries a connectivity constraint, so the test calls the new `RiderSession.wifiUp()` first. Everything after the tap is asynchronous, so I settle the host and then use `AppHost.await` rather than asserting right away.

The test should pin three things. First, exactly one work info exists under the unique work name `is_direct_booking_worker_enabled`. Using the setting's name as the work name is what I expect the app to do, but I still need to check where the booking is enqueued. Exactly one also catches a double enqueue. Second, the server ends up with exactly one record in `records.bookings`. Third, that booking's first consignment carries reference number A12345678. The test never runs `UploadDataService`, so a booking arriving can only come from the worker.

Other pieces move with this. The hosted application gains the static resets and the provider startup. `RiderSession` gains `wifiUp`, which the new live-tracking test also uses. The other booking tests in this class should keep passing on the host's ML Kit setup alone, and I will check that once the `setUp` call is gone.